The favourite mark in the "view all products" sheet runs its own sign-in check before the shared add-to-favourites flow. That flow already receives the add-favourite redirect type, so sign-in handling seems duplicated. One consistent sign-in path is wanted, so signed-out users hit sign-in once.

Today the favourite click handler in the adapter first calls the fragment's private checkLogin, which returns the negation of AppUtil.jumpLogin(activity, type). When nobody is signed in, that opens sign-in with REDIRECT_TYPE_ADD_FAVORITE and skips fetchAddFav. Otherwise it calls fetchAddFav with the same redirect type. Because fetchAddFav, declared in this fragment, takes that redirect type as an argument, it probably routes to sign-in itself. If so, this screen gates twice and differs from other callers of the shared flow. I still need to confirm in this fragment that fetchAddFav checks sign-in before dropping the local guard.

I'll have the handler call fetchAddFav directly, leaving the sign-in decision to the base method. I'll also delete checkLogin and its comment, since nothing else here uses it. Fixing fetchAddFav instead would touch every caller, so I'd rather remove the local duplicate. After that, the AppUtil import may be unused and needs a look. A test should cover two cases. A signed-out tap should open sign-in exactly once, with the add-favourite redirect type. A signed-in tap should toggle the product's favourite state.